Booking a live show from the home live show list goes wrong when the subscribe call fails. The card still updates as if the booking succeeded, and in one booking path the loading spinner stays on screen. A failed booking should leave the card as it was and always clear the spinner.

Both booking paths in HomeLiveShowListAdapter call PaymentOptionsRepository.subscribeLiveEvent and get a callback, onEventSubscribed(success). Right now that callback ignores the flag. On failure the first path runs its post-subscribe work anyway, which reads adapterPosition at callback time. The second path calls updatePostData no matter the outcome, and nothing there hides progressBar, so the spinner can linger. BigLiveShowViewHolder has the same two callbacks and is getting the same guard, so I'm keeping the two files consistent.

In the second path, hiding progressBar has to come before the early return. The spinner must clear whether the call succeeds or fails. I'm not changing how the UI updates after a successful booking, only skipping that update on failure. Whether a failure should also show an error message probably belongs in the repository and still needs a look. A test should fake a failed subscription and check that updatePostData is not called and the progress bar is gone. A successful subscription should still update the item.